The task center screen is tied to a shared indicator-pager binding that does not describe its own layout, so the activity cannot reach the view pager, indicator, subtitle text and start-tips stub through properly typed fields. It needs a binding that matches the task center layout.

Right now `TaskCenterActivity` stores its binding as `IndicatorPagerBinding3`, which belongs to a shared pager layout and not to this screen. The screen's layout has a magic indicator, a view pager, a text view next to the title bar, a ViewStub for start tips and an included sign-in animation layout. The correct fix is to type the `binding` field as `ActivityTaskCenterBinding`. Keeping the shared binding would leave those views out of reach, or would force lookups by id.

Once the type changes, every call site needs checking. That includes the place that inflates or sets the content view, which has to produce this binding type. Field accesses have to use `indicator`, `subtitleText`, `viewPager` and `bindingHolder`. The stub's binding stays null until `bindingHolder` is inflated, so the code must not touch it before then. A test should confirm that the activity starts, that the pager and indicator are wired, and that the tips stub inflates only on demand.